The single-image detail screen declares its two Glide image targets with short, unclear class names for both the target and its transition parameter. They should use Glide's readable type names, matching the cleanup under way in other screens, so the image-loading code is understandable and easy to check. Loading and display behaviour must stay exactly as it is.

In this activity, loadDrawable and showPicture each build an anonymous Drawable target and override a single callback named a, which receives the resource and a transition. In loadDrawable the callback stores the drawable and calls startTransition. In showPicture it drops results that arrive while the activity is finishing. Both the target type and the transition type are written as short class names that say nothing about what they are. The fix is to spell them as SimpleTarget<Drawable> and Transition<? super Drawable>. That matches what the feed adapter, cover binders and album screen are switching to for RequestManager, BaseTarget, SizeReadyCallback and RequestBuilder.

I keep the callback name a and leave both bodies untouched. Only the declared types change, so behaviour should not change. The @Override annotation is my check that the renamed types still line up with a real method on the supertype. If SimpleTarget's resource callback has a different signature, the build fails instead of quietly creating an unused overload. I still need to confirm that the other files using these targets compile against the same names. A test should show that the detail screen still displays the image and still starts its transition, and that a result arriving during finish is still ignored.